Callers of BleDevice read its MAC address and name through single-letter accessors, d() and e(). Nobody can tell at the call site which one returns which, so the MAC and the name are easy to mix up. Call sites should use descriptive accessor names instead.

RefrigeratorLink.connect checks each scanned device against the requested MAC with mac.equals(device.d()). onConnectFail logs device.d(). Other callers do the same. RefrigeratorViewModel.requestBind falls back to connectedDevice.getValue().e() for the name. CameraService matches bssid against d() and names new devices with e(). CameraTabFragment logs e() and compares its bssid against d(). It is unclear why the accessors are named this way. The only way to tell that d() is the MAC and e() is the name is to read how each caller uses the result.

I am giving BleDevice named accessors, getMac() and getName(), and moving every caller onto them. I am not adding comments at each call site, because that would leave the confusing names in place. This changes nothing at runtime. The scan filter still accepts any device when mac is null. The empty-bssid checks in CameraService stay as they are. Every reference has to move together, or the build breaks. That includes the doc comments that mention bleDevice.d(), and probably other callers not covered here that still need a look. A test should confirm that a device scanned with a given MAC is connected only when that MAC is requested.